The month calendar on the home screen leaves out trips that cross month boundaries. A trip that starts in an earlier month and runs past the end of the current month shows nothing on the current month's days. A trip that starts this month and ends in a later month does not show its type marker on the days it covers. Year boundaries are also handled wrongly, for example a trip from December into January. Every day a trip covers should show that trip's type marker, so the calendar reflects what the team is actually booked for.

In CalendarGridViewAdapter, each trip's start_time and end_time are cut to their last four characters and read as MMdd, so the year is dropped. The month is then compared with myDate.getMonth() + 1 in three cases. The "started earlier" case requires month_end to equal the cell's month, so a trip that runs from last month into next month matches none of the cases and its middle month stays blank. In the "started earlier" and "starts here, ends later" branches, title, type_id and city are set but type_id is never added to typeidList. That list probably drives the per-type markers such as tv_perfor and tv_food, which explains the missing icons. Comparing bare months also breaks across a new year.

I want to keep the adapter's three-case structure and fix the comparison itself. I'll read the last eight characters as yyyyMMdd and compare yyyyMM integers against a month_cell value built from myDate. That makes ordering correct across years without parsing full dates. The "started earlier" case becomes month_end >= month_cell, and it accepts every day when the trip ends after this month. I'll also add type_id to typeidList in both spanning branches. I still need to check that the server's time strings really end in yyyyMMdd, because with a shorter string the new substring would throw.

The test saves two trips through ServiceInter.saveAuctionCalendar using a small helper. Trip type 502 runs from the 20th of last month to next month, and type 504 runs from the 20th of this month to next month. It then opens home, waits for the day list to load, finds the cell for the 25th of the current month, and checks that both tv_perfor and tv_food are visible. That covers the fully spanning case and the marker fix for the "ends later" case.